The `Alvator` interface now exposes `config` and `logger` as Kotlin properties, and action results may be null. The shared test fake still uses getter methods and a non-null handler, so it no longer matches the interface and tests that depend on it cannot compile. The fake should match the interface again and behave as it did.

Today `FakeAlvator` keeps a private `config` field behind `getConfig()`. `getLogger()` builds a new `TimberLogger` on every call, and `handleAction` takes an `actionHandler` of `(Any) -> Unit`. The interface has moved to a `config` property and a `logger` property, which `AlvatorImpl` already overrides as `override val logger`. Dispatchers now return `Any?` from `handleAction`; the Google Analytics one returns Firebase's app instance id, which can be null. So the handler has to accept `Any?`.

I make `config` an `override var` so that `setConfig` can still assign it. `updateConfig` keeps running the block on the current instance, so anyone already holding `config` sees the change. I update its comment to match. For `logger` I use a custom getter rather than a stored value. That keeps today's behaviour of a new logger on every read, and it stays out of this change's scope. Callers of the fake that used `getConfig()`, `getLogger()` or a non-null handler probably need updating and still need a look. A test should check that a mutation through `updateConfig` shows up in `config`, and that actions are still recorded with their service type.